DateRangeChecker exposes two static methods that do the same job: loadDrawable(int, Context) only forwards to getDrawable(int, Context), which calls ContextCompat.getDrawable. Having two names for one operation makes callers pick one at random and gives readers an extra layer to trace through. I want a single way to load a drawable. The redundant alias should go, and the settings slide menu in MainActivity should load its icons through the remaining method. The icons, labels and flags must look and behave exactly as they do now.

Right now MainActivity fills the slide menu items with setItem, passing a label, a drawable and a boolean. Those items are profile, tutorials, link account, notifications, sound, about, support, view active media and view submitted feedback. Each drawable comes from DateRangeChecker.loadDrawable(resId, this). That method is a one-line wrapper that returns getDrawable(resId, context), and getDrawable returns ContextCompat.getDrawable(context, resId). So the wrapper adds nothing. It is just a second public name for the same behaviour, and I want to get rid of it.

I'm keeping getDrawable rather than loadDrawable because getDrawable is the method that does the work. Its name also matches what ContextCompat uses, so the API reads consistently. Turning it the other way round, by folding the body into loadDrawable and dropping getDrawable, would probably touch more callers.

I'll point every loadDrawable call in MainActivity at getDrawable and delete loadDrawable from DateRangeChecker. The argument order stays resource id first, then context, so each call site only changes its method name. The labels and the booleans stay as they are, and that includes the true flag on the tutorials item.

Deleting a public static method will break any other caller that still uses it. Before removing it I need to search the whole project for loadDrawable, and a compile check will catch anything I miss.

No test needs new behaviour pinned down because nothing observable changes. At most, a check that each slide item still gets a non-null drawable for its resource would confirm the swap didn't break icon loading.